After cancelling all open orders, the "all orders successfully cancelled" message sometimes never reaches the screen. The success message should be delivered to the UI every time the cancel succeeds, even when the collector is slow. Otherwise users get no confirmation.

Right now `_message` in NewOpenOrdersViewModel is a `MutableStateFlow` that starts at `MessageState.Hidden`. On `ApiResult.Success` the code emits the success `MessageState.Message` and then immediately emits `Hidden`. A StateFlow is conflated and only keeps its latest value, so a collector that has not resumed between the two emissions sees only `Hidden` and the message is lost. The existing comment even admits this. Resetting to `Hidden` is what lets a later success count as a change again, so I can't just drop that emission while keeping StateFlow.

I'll make `_message` a `MutableSharedFlow<MessageState>()` and expose `messageFlow` as a `SharedFlow`. With no buffer, `emit` suspends until subscribers take the value, so the message and then `Hidden` arrive in order, and I'll update the comment to say so. This changes behaviour in two ways. With no subscribers, emissions are dropped. There is also no initial value anymore, so anything that reads `messageFlow.value` or expects `Hidden` on subscription probably needs a look in the UI code. A test should collect `messageFlow`, trigger a successful cancel-all, and assert that it receives the message and then `Hidden`.